The XDR structure classes in com.zaldetra.arsys.arrpc, ArCurrencyStruct among them, are written against an ONC/RPC library under org.ralrorio.oncrpc. The project now needs to build against the org.acplt.oncrpc library. The classes should compile and behave as before against that library, and nothing should still refer to the old package.

ArCurrencyStruct implements XdrAble and imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor also uses that package with fully qualified names, both for the XdrDecodingStream parameter and for the OncRpcException in its throws clause. The only thing I need to fix is the package these names resolve to. The encode and decode logic and the field order stay exactly as they are. So I rewrite the four imports and the two qualified references to point at org.acplt.oncrpc. I keep the names fully qualified in the constructor and do not switch it to the imported short names, so the edit stays minimal and consistent with the sibling classes.

The same rewrite has to go through every generated class that touches the library, for example ArDDEStruct, ArCurrencyCodeType, the ArGetField2 In/Out pair and the ArCreateVUI classes. The ArRpcXdrIn and ArRpcXdrOut base classes and the build dependency probably need a look too. A search for leftover "ralrorio" strings should come back empty. A test should round-trip an ArCurrencyStruct through an XDR encode and decode and check that the value and code survive.